The object-action handler is reached through `BufferedSink`, a buffered-output class with no connection to scene objects. Its placement is misleading and makes the code hard to navigate. The script op handler that triggers object action 4 should call the handler from the scene-building class where it belongs, with unchanged behaviour.

Right now this script op lowers `intStackSize` and reads three ints from the stack. It packs the first two as high << 16 | low, so 5 and 3 give 327683. It then calls `handleObjectAction` with action 4, the packed value, the third int, an empty string and a guard value. The call goes to `BufferedSink`, which sounds like an output buffer and not like anything that acts on scene objects. The other edits in this batch follow the same pattern: `dayToMillis`, `lookupEntry` and `readIntArrayOperand` now sit on different owners, so static helpers are being regrouped.

I am only changing the owner to `SceneBuilder` and keeping every argument and the stack arithmetic the same. I still need to confirm that `SceneBuilder` declares `handleObjectAction` with the same signature, and that every other caller in the project is updated the same way, or the build breaks. A test should push 5, 3 and a third value, run the op, and check that the handler gets action 4, 327683, the third value and an empty string.